The test suite for the "me" section covers login and the VIP purchase flow, but not the other screens users reach from there. Nothing checks that the collection screen shows the right list for each routed title, including an empty one, or that the download manager splits finished and queued songs and links to the queue. The two web screens, the task center, the exchange-code screen and the sleep timer are also untested. I want tests that check what each screen changes or shows, so a regression in routing or stored state gets caught.

The test class already drives real flows against a sandbox. It logs in, buys VIP and waits on `UserManager.getUser()` through helpers such as `until`, and it inherits setup from `SandboxTest`. The other routed screens in the me module have no coverage. These are `MyCollectionActivity` on `/me/myfavorite`, `MeWebActivity` on `/me/web`, `MeWebTbsActivity` on `/me/webTbs`, `DownloadingActivity`, `TaskCenterActivity`, `ExchangeCodeActivity` and `SleepTimeActivity`. The problem is not broken code. It is that these screens read shared state (the local song tables, the user object, preferences) and nothing checks that they read and write it correctly.

For the routed screens I go through `ARouter.getInstance().build(...).withString(...).navigation()` instead of building the activity with `Robolectric.buildActivity`. The screens probably get `title` and `loadURL` by router injection, so building them directly would skip the path and the parameter names, and those are what break quietly. I then take the started activity with the base class's `next(...)` helper, which probably reads the next started activity from the shadow application. The task center, exchange code and sleep screens need no extras, so `buildActivity(...).setup()` is enough there and reads more simply.

The collection test seeds one `FavoriteEntity`, one played `SongEntity` with a create date, one finished `DownSongEntity` (progress 100, status 7) and one queued download (progress 40). It then loops over the title cases. "我的收藏" should list fav1. "我的最爱" should list played1. An empty title should also fall back to played1, and that empty case is the one most likely to regress. The assertion compares the first adapter item to a plain string, so it relies on the list adapter holding titles in those modes. I need to check that before relying on it. With the "下载管理" title the same activity shows a different layout. I wait until `R.id.listView` has exactly one row, check that it is down1 and not the queued song, and check the header text "正在下载中：1/1". Clicking `rel_top` should open `DownloadingActivity`, whose list starts with queued1. This tests that the finished/queued split holds on both sides.

For the web screens I serve a page from `server.baseUrl()` and route to it. The plain WebView screen probably loads after a short delay, so I advance the clock with `runFor(1100)` before reading `getLastLoadedUrl()` from the WebView shadow. The Tbs screen uses the Tencent `WebView`, which has no Robolectric shadow, so I read `getUrl()` on it directly and expect it to be set right after creation. If the Tbs SDK acts differently under Robolectric, this assertion is the one to revisit.

The last test logs in first, because all three screens act on the signed-in user. Clicking the first task should raise the user's points to "110". That depends on what the sandbox server returns for the task, so I need to check its fixtures. The exchange screen takes a code in `et_exchange_code`, and after `btn_exchange` the user's vip field should read "1". I only assert on the state other screens read, not on how the server decides. Picking the second sleep option should store "30分" under `SETTING_SLEEP_TIME` in `PreferenceStore`, read back with `getStringOrNull`, which is what the player side would consult.

Apart from the test file, I only need the new imports: `ARouter`, `WebView`, `ListView`, `PreferenceStore` and the me-module activities. No production code changes. The tests should pin down routing parameters, list contents per mode, the download counts text, the loaded URL, and the three side effects on user and preference state. Apart from the plain WebView load, where I advance the clock by a fixed `runFor(1100)`, I wait on asynchronous work with `until` instead of fixed sleeps, which keeps the tests stable.